The shared UI widgets and the drive feature views reach their resources through wrapper objects, UiResources in the common UI module and DriveResources in the drive module, and not through each module's generated R class. This adds a layer of indirection that every view, activity and test has to go through. Resource ids, layouts, colours, dimensions, styleables, animators and attributes should be referenced directly from the module's own R class. The widgets must look and behave exactly as before: same inflated layouts, same bound views, same default colours and attribute handling.

ToggleLayout takes everything it needs from UiResources. The view bindings for container, frame and indicator use UiResources.IdRes. The inflate call in init uses UiResources.LayoutRes.toggle_layout. The styleable lookup in applyAttributes uses UiResources.Styleable.ToggleLayout together with the ToggleLayout_backgroundColour index, and falls back to UiResources.Color.white. The colour animation reads white and copy from UiResources.Color, and both animateItemColours and createItemView find their title and image children through UiResources.IdRes.

The wrapper names mirror R's nested groups one for one. IdRes maps to id, LayoutRes to layout, Styleable to styleable and Color to color. Since the widget lives in the org.lorvalia.android.common.ui package, that package's R class should hold these same resources, and the wrapper probably adds nothing beyond an extra name to remember. My plan is to change the import from UiResources to org.lorvalia.android.common.ui.R and rewrite each reference to the plain R form, for example R.id.container, R.layout.toggle_item, R.styleable.ToggleLayout_backgroundColour and R.color.copy.

I could keep UiResources and repoint it at R internally, but that keeps the indirection the task wants gone. Spreading the change across every caller at once is what removes the wrapper. The same pattern repeats elsewhere. LoadingView moves its ids, dimens (grid_5, grid_8), layout and LoadingView styleables to the common UI R. ChipView and ManageStopsScreenActivity move from DriveResources to org.lorvalia.android.drive.R, including the animator and attr groups. ChatTest drops its UiResources import and clicks the retry button through R.id.action; I still need to confirm that id resolves from the chat R it already uses. Any remaining users of UiResources or DriveResources elsewhere need a look too. Once nothing references the wrappers, they can probably be deleted.

One edge case needs care. Inside ToggleLayout the name R now means org.lorvalia.android.common.ui.R, so no other R may be imported into the file, or the names will clash. The class body only ever refers to R in its nested forms, so this holds as long as no stray import is added. I also need to check that toggle_layout, toggle_item, the ToggleLayout styleable, and the white and copy colours are defined in, or merged into, that module's R. If any of them sits in a dependency module, the reference would fail to compile unless the build generates transitive R fields.

Runtime behaviour should not change. The styled attributes are still read and recycled. The background colour still defaults to white. Deselection still animates from copy to white, and selection goes the other way. The only question is whether each resource resolves to the same value, which it should if the wrapper was a straight alias for R.

Compiling is the first check. Beyond that, a test should inflate ToggleLayout with and without a backgroundColour attribute and confirm that the frame colour comes out as expected. It should also confirm that the created item views carry the given title and drawable, and that selecting an item gives its title and image the final copy colour. The existing ChatTest retry click through the action id already covers the LoadingView path.